The booking calendar lays out a month wrongly unless the Calendar handed to generateCalendar points at the 1st. If it points at, say, the 20th, the leading blanks follow that day's weekday, and every date sits under the wrong weekday column. The month's layout should not depend on which day of it the Calendar holds.

At present generateCalendar takes DAY_OF_WEEK straight from the Calendar it is given. It turns that into the number of leading blank cells with (dayOfFirstDayWeek + 5) % 7, so that a Monday gives 0 blanks and a Sunday gives 6. That is only correct when the caller's Calendar is on the 1st of the month, and callers probably pass today's date or some selected day. I want the weekday of the month's first day. To get it I clone the Calendar, set DAY_OF_MONTH to 1 on the clone, and read DAY_OF_WEEK from that. Cloning keeps the caller's object unmodified, which matters because the method's doc comment already leans on per-day clones. The rest of the layout code stays as it is.

A test should build a GMT calendar on day 20 of a month whose 1st is a Friday. It should then check that cell 3 is a blank (day -1) and cell 4 holds day 1, matching the Monday-first grid.